Hiding an item from the browser's pivot field filter does not change the pivot table. The field's item list holds separate copies of each item's text and hidden flag. Toggling an item should hide or show it in the table itself, so the filter actually filters.

Today FieldItemList wraps a private ArrayList of FieldItem objects. Each FieldItem is a standalone value built from text plus a hidden flag. When the filter calls setHidden, only that copy changes. The pivot item record the table is built from, ArrayFormula, keeps its own hidden field and never learns of the change. I could sync the copies back to the records, but that needs an index mapping and a write-back step that is easy to forget. It is simpler to make FieldItemList a list of the ArrayFormula records themselves, turn FieldItem into an interface, and have ArrayFormula implement it.

ArrayFormula then has to supply getText. It uses the item's name if there is one. Otherwise it looks up the cache item through the field cell's cacheField, showing "(blank)" for a null value. As a last fallback it shows the index. The bounds check on itemIndex matters for that lookup.

The list keeps getCount. The old add/get signatures are replaced by ArrayList's, so callers that built FieldItem instances probably need to be updated. A test should check that hiding an item through the list sets hidden on the underlying record.